IdentityModelLoader's nested fetcher implements a fetcher interface named ResourceFetcher, and its callback type is ResourceFetcher.DataCallback. These are not Glide's real types, so the loader does not plug into Glide. The fetcher should implement Glide's own com.bumptech.glide.load.data.DataFetcher contract and behave as it does today.

Today IdentityModelLoader.DataFetcher implements ResourceFetcher, and loadData takes a ResourceFetcher.DataCallback. The method hands the model straight back through onDataReady on the calling thread, so cleanup and cancel have nothing to do. The code is meant to work as a Glide ModelLoader, so the fetcher has to implement Glide's com.bumptech.glide.load.data.DataFetcher and take its DataCallback. Nearby loaders such as ByteArrayLoader are being moved onto Glide's ModelLoader, DataFetcher and ObjectKey types in the same way.

There is a wrinkle. The nested class is itself named DataFetcher, so importing Glide's interface would clash with it. Renaming the class would break callers, so I write the fully qualified name in both the implements clause and the loadData parameter. The behaviour stays the same. A test should check that loadData delivers the same model instance synchronously, and that the whole loader compiles against Glide's ModelLoader.